On the ticket manager main screen, the pull-to-refresh list can get stuck. Pulling up shows a loading footer that never goes away. A pull-down refresh whose request is refused at once keeps spinning forever. Both indicators should close so the list stays usable.

The PtrFrameLayout handler has an empty onLoadMoreBegin. Nothing is loaded on pull-up, yet the frame waits for refreshComplete, which never comes, so the footer stays up. The refresh path calls mElec2TypeTicketMgr.getElec2TypeTicketTodoObjList with mHandler. The reply comes back as message 601, and that handler probably ends the animation. When the call returns false, the request never goes out. The code only logs it, so no message arrives and the header spins with no end.

For pull-up, I call frame.refreshComplete() inside onLoadMoreBegin. That releases the footer at once, which is enough because no paging exists. Turning load-more off in the frame setup would also work, but that setting lives elsewhere and is less local. For the refused request, I call ptrFrameLayout.refreshComplete() in the failure branch, next to the log. I don't touch the 601 handling. A test should pull up and check the footer goes away, then force the request to return false and check the header resets.